After playing a song from an album, the home screen's mini player should step next and previous through that album's songs only, the same as the album screen does. It should also show the current title. Nothing covers this today, so the mini player could drift onto the full library queue unnoticed.

The playback journey already starts a track from an album's list. It checks that the album screen's controls stay within that album (blue_tunnel.mp3 is playing after a deliver) and then opens the main player from the album's lrBelowPlayer bar. It never checks the home activity's mini player during that album playback. That is the gap: the next and previous buttons on home (ib_next_below_player, ib_previous_below_player) probably share the same playback path, but nothing shows they respect the album queue rather than the whole track list.

I'll add to the existing journey rather than write a new test, because the album context is already set up there. Two nexts should reach last_exit.mp3 and then slow_traffic.mp3, with host.deliver() after each tap. One previous should return to last_exit.mp3. I'll also assert that textTrackName_below_player reads "Last Exit", so the label on home follows the change as well as the audio does.